Several paper and question-bank screens show information that the existing tests never check. The papers list should show how many questions each paper has ("共2题"). The analysis page should show a per-chapter accuracy ("正确率100%"). The paper detail should show the question count ("题数：1题"). Each product in "my question bank" should show the user's correct-answer count, and it should agree with the header total. Coverage is wanted so that regressions in these values get caught.

The papers tests already walk through the key flows. They open a paper's result from the list, check records and analysis, open the paper detail from a record, and visit the question bank under "my". At each step they assert only one or two values: elapsed time, duration, validity or total count. Neighbouring fields that come from the same server data go unverified: the question count in the list row, per-chapter accuracy in the analysis list, the question number in the detail header, and the correct-answer count on the bank product row. These are the fields most likely to be bound to the wrong key or left at a default.

I'll add assertions into the existing flows and not write new tests, since each screen is already reached there. The product row's "做对：" value should not hard-code a number. I'll derive it from the header's tv_correct text after its three-character prefix, so the test pins that both places agree while staying tolerant of seeded data. Values like "共2题" and "题数：1题" probably depend on the seeded fixtures, so those fixtures still need a look. Other test files change alongside, probably with related server or seed updates.